The second home tab fragment has not caught up with the project's move to the newer SmartRefresh library. It still imports the old refresh layout classes, uses helper types and a config field whose names are unclear, and calls an unnamed method to turn off load-more. The sibling fragments already use the new library and the readable config field. This fragment should build against the same library and read the same config, so the home screens behave alike.

Today the fragment casts `R.id.refreshLayout` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It takes `RefreshLayout` and `OnRefreshLoadMoreListener` from packages with unclear names (`g.r.a.a.a`, `g.r.a.a.g`) and turns off loading more by calling `r(false)`. The ad lookup reads `AppConfig.e`. `HomeChildFragment`, `ComicsMainFragment`, `NovelMainFragment` and `VideoAllFragment` are moving to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. HomeChildFragment, ComicsMainFragment and NovelMainFragment use `setEnableLoadMore(false)`, and HomeChildFragment and VideoAllFragment read `AppConfig.configBean`, so this fragment would be the odd one out and probably would not compile.

I switch the three imports to the new packages and replace `r(false)` with `setEnableLoadMore(false)`, since that is the call the sibling fragments use for the same effect. I also read `AppConfig.configBean` instead of `e`, matching the field HomeChildFragment and VideoAllFragment now read. I am not adding a shared helper for the repeated `getView()` and `findViewById` casts. I keep the existing null-view behaviour as it is, because it is unrelated to this move.

The anonymous listener must still override the new interface's `onRefresh` and `onLoadMore` with the new `RefreshLayout` parameter type, so I check its signatures. The layout XML probably names the refresh layout class too, and that still needs a look.

A test should check three things: load-more is disabled, pull-to-refresh still fires the refresh callback, and the ad position choice reads `configBean`.